When the offline bayan tab is visible before its view has been built, for example as the first page the pager shows, the list of downloaded bayans is never built. The tab should always show the current downloaded files, whenever it first appears.

Today `setUserVisibleHint` rebuilds the list whenever `isVisibleToUser` is true. It clears the static `bayan_title` and `bayan_url` lists and repopulates them, so files downloaded meanwhile show up and the indexes stay aligned with list positions. The pager can call this before `onCreateView` runs, and `lv` is still null then. The rebuild is then lost or fails, and nothing later builds the list for that showing. I make the hint handler do nothing while `lv` is null. At the end of `onCreateView`, once `lv` exists, I check `getUserVisibleHint()` and call `setUserVisibleHint(true)` myself. That keeps one rebuild path instead of copying the filling code into `onCreateView`.

A tab that is built while hidden still waits for the real hint. A test should bring the tab up as the visible page from the start, and after a recreate. It should confirm the list shows each downloaded file once, with no stale or duplicated entries from the static lists.